The entry-status screen has three visible problems. The month dropdown can crash or misbehave when the stored month value points past the end of the month list. The serial-number column in all three row lists (VO/SHG rows, attendance rows, child-born rows) shows the wrong numbers instead of counting 1, 2, 3… down the list, and this gets worse while scrolling. And when the server response holds only a single block of records, the screen shows its "no data" path instead of listing them. All three should display correctly.

The month spinner is populated from `al_month` and then selected with `Integer.parseInt(month)` directly. If that value is equal to or larger than `al_month.size()`, `setSelection` gets an index outside the adapter. I'll keep the existing parse and only use it when it is less than the list size, falling back to index 0 otherwise. This keeps the normal case identical and avoids guessing what month the user "meant". A non-numeric `month` would still throw in `parseInt`; that is a separate concern I'm not addressing here.

In the three adapters' `getView`, the serial label is set from `sl`. Its value doesn't depend on `position`, so it can't follow the row being drawn, and recycled rows and scrolling make it unreliable. The row index is already at hand, so `position+1` gives a stable 1-based serial regardless of view recycling or draw order. I'll apply the same fix in all three adapters. Wherever `sl` is declared or incremented probably becomes unused and is worth a quick look, but it does no harm if left.

In `onPostExecute`, the response is only shown when splitting on ":::" yields more than one part. A payload with a single section and no ":::" separator therefore fails the check even though its first segment holds valid "__"-delimited data. Relaxing the count to `>=1` lets that case through. Since `split` returns at least one element unless the string consists only of separators, the real gate becomes the second check: the first segment must split on "__" into more than one field. `disp_all1` then needs to cope with a response that has only one section; it still needs a look to confirm it doesn't index a missing second part. A test should cover a month value beyond the list, serials read after scrolling, and a single-section response.